The base activity and several screens around it carry leftover locals. Some are only assigned and then returned on the next line. Others are never read at all: unused findViewById results, unused getItemId values, and imports that back nothing. Lint flags them, and they make the code look as if it does more than it does. Clear this dead weight out without changing any behaviour: the date string, the scaled bitmap, and the fixed cache name "test" must all stay the same.

In the base activity, the date helper builds a month/day string into a local `date` and returns it on the next line. `scaleBitmapTo` declares `createBitmap` as null, assigns the result of `Bitmap.createBitmap(mBitmap, 0, 0, width, height, matrix, true)` to it, then returns it. The save thread puts "test" into `fname` just to pass it to `saveBitmapToCache`. None of these locals add anything, so I return or pass the expressions directly. The results are identical. Month stays `Calendar.MONTH + 1`. The scale matrix and the filter flag `true` are untouched. The fixed "test" name still means each save overwrites the previous one, and I keep the comment that says so.

The same cleanup belongs in the other activities. I drop `SVGAImageView` lookups nobody uses, along with their imports. I also drop unread `getItemId` locals, an unused `LinearLayout` for `ll_share` with its import, and one-shot temporaries such as the URL string, the cache directory path, the current pager index and the `AdViewUtil` instance. I'm inlining rather than renaming for clarity because each value is used exactly once. Removing a `findViewById` call only skips a lookup whose result is never read, so it should have no side effects. There is no logic to unit-test here. A build plus a quick manual check should do: the date label, the scaled overlay, image saving and sharing should all behave as before.